In the admin order detail, when a goods line is delivered with a delay, the fulfilment rows list each fulfilment's order number with a 复制 button beside it. Tapping that button copies the main order code, not the number on screen, and copies nothing when the main order code is missing. Staff who paste the copied value get the wrong fulfilment number. The button should copy exactly the order number it sits next to.

In PerfromanceGoodsInformationDialog, each row's tvOrderNo shows saleOrderCode. The click listener on tvOrderNoCopy, however, takes data.mainOrderCode and, if it is not null, calls copyCode and shows the "履约单号复制成功" toast. The comment above it even records the mismatch. The cause is simply that the listener reads the wrong field. The fix is to read saleOrderCode in the same null-guarded let, so a row with no sale order code copies nothing and shows no toast. I also want the comment to describe the new behaviour. I'm not adding a fallback to mainOrderCode: copying a value the user can't see is exactly the confusion being reported, and the toast calls it a fulfilment number.

For the test I'll drive this from AODetailAdapter the way a user would. I bind a GoodsInformation whose deliveryType is DELAY_DELIVERY and whose rowsDelayList holds one OrderInfoRowsDelayDTO with different sale and main codes. Then I call onItemClick, idle the main looper so the dialog lays out its list, and click tvOrderNoCopy on the first row through getPerfromanceInformationDialog().getRvList(). The test asserts that the system clipboard holds the sale order code. Using distinct values for the two codes is what makes the test able to tell the two fields apart. It probably also needs a quick check that onItemClick opens this dialog for delayed delivery and that copyCode writes to the ClipboardManager.